Our hand-written Moshi adapters, including the one for MoreArticleStoriesResponse, build their unexpected-null and missing-property errors with a project-local JsonDataExceptions helper. We want them to rely on Moshi's own error helpers, as generated adapters do, so that error messages stay consistent and the extra helper dependency goes away.

Right now MoreArticleStoriesResponseJsonAdapter reads the items key with listOfArticleStoryItemAdapter. A JSON null there throws JsonDataExceptions.unexpectedNull("articleStoryItems", "items", reader). An object that has no items at all throws JsonDataExceptions.missingProperty with the same arguments once the object has been read. Moshi's codegen adapters do the same thing with com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. So I can switch the import and the two call sites and keep the property name, JSON name and reader exactly as they are. The control flow, including throwing instead of yielding an empty list, stays the same.

Util lives in Moshi's internal package, so I'm depending on a non-public API. I accept that to match generated code. The same swap has to go into the other hand-written adapters, such as TableRowItem, UserPaidStoryRequest, GameStatusFeedResponse and others. After that I still need to check whether anything else uses JsonDataExceptions before I can drop it. Tests should confirm that both a null items value and a missing items key still throw a JsonDataException naming articleStoryItems and items.